The conversation list's observer callback decides what to do by comparing the action code against bare integers (1, -1, 2, 5, 6). Readers have to trust the comments to know what each number means, and a mismatch with the sender would go unnoticed. The checks should read by meaning, with behaviour unchanged.

Right now `mIMBaseObserver.observer` branches on `actionCode == 1`, `-1`, `2`, `5` and `6`. Those mean read, exit, reconnect, chat end and reload. It calls `dealChatMessageRead`, `finish`, `refreshData(true)`, `dealChatEnd` and `reloadData`. The only link between each number and its meaning is a trailing comment. I want each comparison to use a named action constant on `IMBaseObserver`: `ACTION_READ`, `ACTION_EXIT`, `ACTION_RECONNECT`, `ACTION_CHAT_END` and `ACTION_RELOAD`. That keeps one place that defines the codes instead of repeating literals in every listener.

This should touch no other file, so those constants probably already exist on `IMBaseObserver`. I still need to check that their values really are 1, -1, 2, 5 and 6. If any differs, a branch would silently stop firing. I keep the branch bodies, their order and the comments as they are, so the only change is how the codes are spelled. Other observers elsewhere probably use the same literals, and it is worth a look to see whether they should follow. A test should dispatch each of the five codes and check that the matching handler runs. It should also check that an unknown code does nothing.